Chain steps and the multi-branch helpers (`append`, `appendJoin`, `combine`, `each`, `eachJoin`) accept only the receiver form `{ value -> }`. Callers who want the flow as an explicit first argument, `{ flow, value -> }`, cannot write it. Both styles should work everywhere a step is taken, and the internal helpers must hand each step the right flow and value.

Right now `MultiOptional.append` and `appendJoin` take a `Flow.(T) -> N1` block and build each branch chain by seeding it with the input. The follow-up `map`/`join` in these helpers uses a two-parameter lambda named `data, flow`, which is the reverse of the flow-first order I want to support. Once a two-argument lambda means `(flow, value)`, those lambdas would hand the value where the flow belongs. So I am rewriting them in the receiver form, `{ data -> block.invoke(this, data) }`, where `this` is the step's flow and the order is unambiguous. The seeding `map { _, _ -> input }` ignores both arguments, so it can stay.

For callers I am adding a flow-first overload beside each receiver-based method, taking a `FlowStep` (a `FlowCertainStep` for `certain`) and delegating with `step.invoke(this, it)` (`step.invoke(this, r, e)` for `certain`). I prefer this to changing the existing signatures, which would break current receiver-style callers. Overload resolution works by arity: a one-parameter lambda binds to the receiver form, and a two-parameter lambda binds through SAM conversion. The same pairing is needed on `Chain`, `MultiOptional1`/`2`/`3` and `ListOptional`. Tests should check that both forms give identical branch results and that a `FlowStep` receives the step's own flow and the source value.